When an ad response has a valid "aid" but is missing a required field such as "clickurl", parsing fails, yet the shared ad type has already been overwritten. Later ads then run under the wrong type. The shared ad type should change only when a complete ad is parsed successfully.

The parsing method builds an AdParams from the JSON and a new AdInfo. Its next step is the static AdInfo.setAdType(ad.getInt("aid")), which writes to state shared by every AdInfo. Only after that does it fill in the instance fields with getString and optString. getString("clickurl") throws when the key is missing. The catch block then prints the stack trace, and the half-built adInfo is never returned. The static type has already been set from the failed response, and nothing rolls it back. That leak of partial state is the bug.

I could add rollback logic in the catch block, or make the type a per-instance field. A rollback adds bookkeeping. Turning the static into an instance field would change how callers read it, and those callers still need a look. The simplest fix is to move the static write to be the last statement before return adInfo. The parser then either commits the type together with a full AdInfo, or leaves global state untouched. getInt("aid") can still throw, but by then nothing global has changed.

A test should set a known type, then parse JSON with a valid aid but no clickurl, and check that the type is unchanged. A well-formed response should still update it.